In the time-domain setup of ResultDataTest, a local variable is misspelled as `dateTimeDuarion`. That makes the test harder to read and search. It should be spelled `dateTimeDuration` wherever it is used, with the test's behaviour left exactly as it is.

The setup builds a three-hour duration with `DateUtility.makeDateTimeData(0, 0, 0, 3, 0, 0, 0, false)` and stores it in a local named `dateTimeDuarion`. That local is used twice. First its `getAsDurationTime()` value becomes the `duration` passed to `LinearTimeDomain`. Then it is passed to `dateTime.addDuration(...)` inside the loop that fills `dateArr` for the `GriddedTimeDomain`. The misspelling is only cosmetic, but it gets in the way when someone searches for "duration" or reads the code.

The fix is to rename the local to `dateTimeDuration` at its declaration and at both uses. The variable is local to the method, so nothing outside it refers to the name and the scope of the rename is clear. There is no logic change. The same object still drives both the linear domain's step and the gridded domain's dates, and no new test is needed because the existing assertions already cover the unchanged behaviour.